The logout confirmation handler uses throwaway local names like `i`, `i1` and `i2` for its intents. That makes it hard to tell at a glance which intent opens the password-setting screen and which broadcasts go out after logout. The names should describe what each intent is for, so the handler reads clearly. Behaviour must stay exactly the same.

In `LogoutConfirmListener.onClick`, if the member has no password set, the handler builds an intent for `SettingPasswordActivity` with `type` and `call_type` extras. It starts that intent for result with request code 10000 and returns. Otherwise, after the session is cleared, it sends two local broadcasts, the account-logout action and the menu-edited action, and then finishes the activity. The three intents are named `i`, `i1` and `i2`. Those names say nothing about purpose, and the numbered pair in particular invites mix-ups. I'm renaming them to `intent`, `logoutIntent` and `menuEditedIntent`. The same kind of cleanup is going into the other listener classes, such as the item-click and scroll listeners, so naming stays consistent.

This is a rename only. The action strings, extras, request code, the early return, and the order of broadcasts before `finish()` all stay as they are. The names are local to the method, so nothing outside depends on them. The one thing to check is that the new names don't shadow or clash with other locals or fields used in the parts of `onClick` I'm not touching. A plain `intent` for the password case is enough because it's the only intent in that branch. Tests only need to confirm unchanged behaviour: the password activity launches with request code 10000 and both extras set to 1, and both broadcasts are sent before the activity finishes.